The retry helper that several SDK classes hold is exposed under misleading names. On the sync interface it is called the "pending callback", and on the session and token interfaces it is the "token callback", even though it is neither a callback nor tied to tokens. We want one consistent, accurate name for this retry pusher across the interfaces and their implementations, so readers and integrators are not misled.

EventSender keeps a RetryPusher<List<String>> in a field named pendingCallback. It exposes that field through getPendingCallback/setPendingCallback from SyncManager, and sendHeartbeat calls pendingCallback.execute with the fetch task. SessionManager and TokenSyncer do the same for RetryPusher<String> under getTokenCallback/setTokenCallback, implemented in WebsiteVerifier (field tokenCallback) and TextOptInSender (field retryBackoff). The object is a retry/backoff executor, so "callback" misdescribes it. Having two different names for the same concept also makes the interfaces look unrelated when they are not. I'll rename the accessors to getRetryPusher/setRetryPusher on all three interfaces. I'll also rename the backing fields in EventSender and WebsiteVerifier to retryPusher. TextOptInSender keeps its private retryBackoff field, but its Kotlin uses of the tokenCallback property become retryPusher.

This is a pure rename with no behavior change. Construction and the execute arguments stay as they are, and the cancel calls in resetState and TextOptInSender change only the name they are called on. Comments that mention the old field need updating too. Because the interfaces are Java and the implementations are Kotlin, property-syntax uses across the project also change name. Any other callers or tests that call set/getPendingCallback or set/getTokenCallback, for example to inject a fake pusher, still need a look and an update. A test should inject a RetryPusher through setRetryPusher and assert that sendHeartbeat and the token fetch go through it.